When BACK (or HOME) is pressed on the business ad screen, the activity shows a leave-confirmation dialog, but the key still goes through to the default handling. So the screen can close before the user answers. Pressing the key should only ask, and the screen should close only if the user confirms with OK.

Today onKeyDown checks for KEYCODE_BACK or KEYCODE_HOME and builds a DialogAllCan with an AllCanListener. It shows the dialog and then falls through to super.onKeyDown. For BACK, the base implementation probably finishes the activity right away, so the dialog is pointless, or it is left hanging over a closing activity. The fix is to return true right after waringDialog.show(), which consumes the event inside that branch. The listener's OK path is then the only way out. All other keys still reach super unchanged. I'm not moving the super call or calling finish myself, because the OK handler already owns leaving the screen.

HOME usually never arrives in onKeyDown on newer Android, so returning true there probably changes little. The comment has to be rewritten to match the new behaviour. BusinessApplyForActivity has the same pattern and gets the same change. A test should press BACK and check two things: the dialog shows and the activity is not finishing. It should also check that OK still leaves the screen.